Several Robolectric UI test classes import types they no longer use, such as Dialog, LocalImage, Duration, JSONObject, AccountManager, DbFacade and MessageDetailRequest. These produce compiler and IDE warnings and clutter the files. The imports should go, leaving test behaviour unchanged.

This test file still imports android.app.Dialog, com.ralvevan.android.hzb.image.LocalImage and java.time.Duration. Nothing in the class body needs them anymore, probably left over from earlier test code. The same leftovers appear in sibling test classes: JSONObject in one, AccountManager and DbFacade in another, MessageDetailRequest in a third. I will drop only those explicit single-type imports. The wildcard imports (android.content.*, the database, entity, request, server and ui.activity packages) stay as they are, because their use is harder to check and they cost nothing. I also keep AlertDialog, ShadowDialog and Callable, which the tests likely still use.

The one risk is a symbol that looks unused but is actually referenced. Before deleting each import I will search the file for the simple name. Compiling the test sources will confirm it, since a missing import fails the build. No new test is needed. The existing suite should pass unchanged, which shows behaviour is untouched.